The page viewers do not agree on what a pager item is. The item builder, its result, the tap data, position handling and the chapter and volume factories each refer to a "PageModel" from a different package. They need one shared item type so the viewer code fits together again.

Right now PageItemBuilder collects its groups as PageModel from app.page, and its abstract createItem and createPairItem return that type. ViewTapData, InitialPositionCallback and the two factories each import a PageModel from somewhere else: app.recycler, app.items, app.pages or app.viewer.model. The factories really return things like ImagePageItem and ImageViewerItem. So the builder's contract, the result it hands back, and the code that reads the groups are not using one type. I could pick one of the PageModel packages and point everything at it. But these objects go into the pager adapter, so the adapter's item base class, app.adapter.AdapterItemBase, is the natural common supertype. I still need to check that every concrete item the factories build, including the empty-message and ad items, extends it.

The change is only about types. The pairing logic, the rtl handling and the rule that pageNumbers[i] holds the page indices shown in groups[i] should stay exactly as they are. Every subclass of PageItemBuilder and every reader of CreateItemsResult.groups, including the Java callback, has to switch to the new type at the same time, or the build breaks. A test should build items with and without withPairs and check that groups and pageNumbers have the same length. It should also check that each pair item matches a two-page entry.